The scene-node query helpers no longer build against the current library. They import FlagFilter and the layout Node from old package locations, and they call collection, flag, pool and bounds methods by names that have since been renamed. SceneNode and LayoutUtil are being moved to the same current API, so the helpers block the whole scene package until they are updated. They should build again and behave exactly as before: the same hit collection, tag lookup, flag dispatch along ancestors and through subtrees, neighbour search, contact tests, visibility toggling, depth sorting and run merging.

Today NodeUtils configures the shared NodeTypes.STRINGS visitor through setup and sets a point on NodeTypes.HANDLERS with setPoint. It walks child lists with count, size and get. It marks nodes with setFlags and setHandled, and tests them with isFlagSet, testFlag and accepts. Pooled objects go back with release, and bounds come from getBox and getSphere. All of these names belong to an older surface. So do the com.nornetor.core.flags.FlagFilter and com.nornetor.core.ui.layout.Node imports. Nothing in the logic is wrong; the calls simply no longer match the types they resolve to.

The fix is a mechanical migration to the current names. FlagFilter now comes from com.nornetor.engine.flags and Node from com.nornetor.d.al.layout. On the visitor, setup becomes reinit and setPoint becomes setValues. On collections, size becomes getSize and indexed get becomes get2. Flag calls map as follows: setFlags to addFlagsAt, setHandled to setFlagAt, isFlagSet to anyFlagWord, testFlag to hasFlag, accepts to testFlags. Distance goes through intersect. The 2D box is started with begin, and the transform refresh becomes invalidate. I could wrap the old names in local adapter methods, but that keeps two vocabularies alive. The neighbouring files already call things like get2, getSize, hasFlag and anyFlagWord directly, so direct calls are more consistent. LayoutUtil's resolveFrom also moves to NodeUtils.acceptPass, probably replacing an older resolve entry point, so that method has to stay public here.

The main hazard is keeping the two count notions apart. The old count maps to getNonNullCount and must not become getSize. Several loops depend on it: dispatchToTree, dispatchAndCheck, the recursive find by id, setEnabledAll and countVisible all step through slots that may be null and stop after that many real children. setEnabledAll only decrements on non-null entries, so a total-slot count would make it run past the live children. The plain size calls become getSize, because in findNth, collectHits, sortByDepth, the run merging and the contact loop they mean the full list length.

The pool calls need the same care. Vector3.release(3) becomes releaseAll(3), and BoundingBox2.release(2) becomes setPoolSize(2). In the contact test, BoundingBox2.release() becomes releaseAll() and BoundingSphere.release() becomes release2(). The counts still have to match what was obtained above them, as the comment says, or the pools drift across calls. Some replacements have unclear names but are the current equivalents: the drawable's bounding sphere is now read through getSecondChild, and the merge-similarity check through onServiceEvent. I keep each one at its call site and do not restructure the code around them.

Two comments name methods, the null-stop warning in dispatchUntil and the note in dispatchAndCheck, and they should use the new names too. All other behaviour stays as it is: the shared static filters, the -1 miss from GridUtil.indexOfMatch, focusFirst flagging each node before testing bit 64, and the |= in dispatchAndCheck that still visits every child after one accepts. Other callers of these helpers elsewhere in the project still need a look once they migrate.

Tests should pin down the following. findNth returns the nth hit and null past the end. collectHits returns false on an empty result. dispatchToTree and setEnabledAll reach every real child when the backing array has null holes. countVisible skips nulls and, with countReadyOnly set, completed pollables. sortByDepth keeps running rounds until a round appends nothing. applyRuns leaves the list alone when the run count equals the child count. Finally, repeated contact and neighbour queries should leave the vector and box pools at their starting size.